Several click listeners share generic closure classes, for example the diary, close and share listeners in LearnTimeDoneShareActivity and the other DiaryClickListener. A click routed through the aspect can then fail or reach the wrong handler. Each listener should run its own click body.

In LearnTimeDoneShareActivity$DiaryClickListener, onClick builds a join point and an args array of this, v and joinPoint. It wraps them in closure.DiaryClickClosure, links it with 69648, and passes it to AspectManager.getInstance().invoke. The standalone DiaryClickListener also uses closure.DiaryClickClosure. BackClickClosure exists in both a handler and a closure package and is used by unrelated listeners. A shared closure probably casts args[0] to a single listener type. When another listener type reuses it, the cast fails or the wrong body runs.

I could make each shared closure check the listener type and branch. That ties every listener to a central class that keeps growing. Instead, I give each listener its own closure, named after the activity and the listener. It sits next to the listener, so the closure import goes away. The args order, the 69648 flag and the invoke call stay the same.

Each new closure class must exist and call its own listener's body. The old shared closures still need a check for other users before anyone deletes them. A test should show that clicking the diary button in the activity runs this listener's handler, and that the standalone DiaryClickListener still runs its own.